The auth/session class is called SessionManager2. That name says nothing about what it does, and it is easy to confuse with the separate SessionManager class. It should be renamed to AuthRepository everywhere it is used, so the auth layer reads clearly and the two classes stop being mixed up.

SessionManager2 holds the auth state, the link state and the session tokens stored in prefs. It rebuilds the Supabase client whenever the session changes. Meanwhile SessionManager is a different class, and AccountScreen and SignOutTask take both. Beside the bare SessionManager, the "2" suffix reads like a leftover duplicate. Some parameters are already named authRepository, for example in sendMagicLink, which suggests the intended name. I am doing a pure rename and changing no behaviour. I also considered merging the two classes or renaming the old one instead. That is a larger change with real risk, and right now I only want clear naming.

The same type has to change in several places. These include the continuation resume classes for signOut, refreshSession, restoreSession, signInFromLink and fetchUserProfile, plus EmailInputHandler, GlimpseApplication.store, a KDoc mention in SupabaseClient, and the cast in SectionContent. In SectionContent, capturedB is cast to the class, and that cast must name the new type or it will not compile. Local variables such as sessionManager can keep their names. The build compiling is the main check. A quick manual sign-in and sign-out should confirm nothing else depended on the old name.